Reading a NamedPath message from an InputStream behaves wrongly. Plain parseFrom on a stream expects a length prefix, and parseDelimitedFrom treats the whole stream as a single unprefixed message. Callers reading raw serialized messages or length-delimited streams therefore get failures or wrong data. Each stream-parsing entry point should follow its documented protobuf meaning.

Right now the two InputStream overloads of NamedPath.parseFrom delegate to the base parseDelimitedFrom helper, and the two InputStream overloads of parseDelimitedFrom delegate to the base parseFrom helper. The pairs are crossed. A stream written with writeTo, with no length prefix, is read as if its first varint were a length. A stream written with writeDelimitedTo is read as one whole message, so the prefix is taken as field data and the parser will probably run on into any following messages. The ByteString and byte[] overloads of parseFrom are outside this swap. I'll fix only the stream variants, with and without an ExtensionRegistryLite, by pointing each at the matching helper on DEFAULT_INSTANCE. The signatures stay the same, so callers need no edits. Other generated message classes may have the same crossed calls and probably need a look.

A test should round-trip a NamedPath through writeTo and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom. It should also write several delimited messages to one stream and read them back in order, then check that each comes back intact and the stream ends cleanly.